The colourful wallpaper grid screen does not build against the real AndroidX, Glide and Google Mobile Ads libraries. The activity, its adapter and holder, the image loading and the banner ad all use unclear base classes and short method names that do not match those libraries' public APIs. The grid layout manager is also built without a column count. The screen should compile and work like the other category grids: a two-column grid of colourful wallpapers, each cell opening the full-screen view at its position, with the banner ad loading below. Without this the app cannot ship.

Right now Colorful extends f.e_2, and its adapter extends RecyclerView.d_2<RecyclerView.a0_2>, overriding c(), e(int), h(ViewGroup) and g(a0_2, int). Images load through com.bumptech.glide.b_2.e(...).l(...).v(...), the click listener is set on holder.a, and the ad is requested with g4.f_2 and adView.a(...). It is unclear what these names refer to, and none of them match the libraries the file already imports: androidx RecyclerView and GridLayoutManager, and com.google.android.gms.ads.AdView. The @Override annotations cannot resolve against the real RecyclerView.Adapter. GridLayoutManager(this) is not a real constructor either, because a span count is required. So the file cannot compile as it stands.

The fix is to write each piece with its public API name. The activity extends AppCompatActivity. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, getItemViewType, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. The holder extends RecyclerView.ViewHolder, and the listener goes on holder.itemView. Glide becomes Glide.with(context).load(...).into(imageView). The ad becomes new AdRequest.Builder().build() passed to adView.loadAd. I considered keeping the odd names and adding small wrappers around them, but that only hides the mismatch. Using the real names is the only way the overrides line up. The Abstract and Black screens need the same rewrite, and the Galaxy A24 screen is being built the same way, so this one should match them.

For the grid I pass a span count of 2, which matches the two-column layout the sibling screens use. The mapping of the old methods follows from their shapes. c() returns the list size, so it is getItemCount. e(int) returns an int per position, so it is getItemViewType. h builds a holder from a parent, so it is onCreateViewHolder, which also takes a viewType that the code ignores. g binds by position, so it is onBindViewHolder. The Javadoc on the view-type method currently talks about an "id", so I will reword it to say view type. Returning the position keeps each position as its own view type, which is how the screen already behaves; I am not changing that here. onBindViewHolder still indexes a freshly built getColorfulImages() list rather than the adapter's images field. That still needs its own look, and this rewrite does not change it. ColorfulImageClickListener keeps being built with the adapter and position, so its constructor should still match, though I should check it against the listener class.

Other things to confirm: R.id.adView16 and R.layout.recycle_img still exist, the Glide and AppCompat dependencies are declared in the build, and Color_Pager still opens correctly from the listener.

A test should check that the screen inflates with a two-column grid and that getItemCount equals the size of the colourful image list. It should check that binding a position loads the matching drawable into the holder's ImageView and that tapping a cell hands the listener that same position. It should also check that onCreate issues an ad load on the AdView.